When a second snackbar appears in the video player while one is already showing, the floating action menu ends up stuck 50dp higher after the snackbars are dismissed. Each time, the menu should come back to its normal resting position, however quickly snackbars follow each other.

Right now showSnackbar reads the menu's current translationY into startTranslation. It animates the menu up by 50dp from that value, and the dismiss callback probably puts it back to startTranslation. Suppose a second snackbar arrives while the first is still up. The captured value is already the lifted offset, or a point partway through the lift animation. The second dismiss then "restores" the menu to a raised position, and it stays there. The menu's resting position is 0, so the simplest fix is to take 0f as the start. I prefer that to tracking pending snackbars or cancelling animations. The lift target then always becomes -50dp, and restoring always returns the menu to 0.

The same pattern is in StatusViewerActivity's makeSnackbar, which should also use 0f. There is a separate bug there: notifyItemRangeInserted gets items.size - 1 as the count when it should get items.size - startSize. A test should show two snackbars back to back, let both dismiss, and assert that the menu's translationY is 0.